The chat info details screen still starts video and voice calls through the old call helper, while the rest of the app is moving to a single call launcher. Tapping the video or call icon there should go through that shared launcher, so calls from this screen behave the same as calls started elsewhere.

Right now onClick in ChatInfoDetailsActivity handles R.id.videoIcon by calling CallUtil.startVideoCall(this, number) and R.id.callIcon by calling CallUtil.startVoiceCall(this, number). The import of CallUtil is only there for those two calls. To bring this screen in line with the shared launcher, I swap the import for CallLauncher and route the icons to CallLauncher.startVideoCall and CallLauncher.startAudioCall. The voice entry point is named "audio" on the launcher, so this is a rename and not only a change of class. I keep the other onClick branches, such as chatIcon calling finish(), as they are.

I should check whether anything else in the project still uses CallUtil before deciding if it can be retired. I also want to confirm that CallLauncher's methods take an activity and a number in the same way. A test should pin down that tapping each icon starts the video or the audio call for the shown number.